The login screen caches six permission flags, and it does so by comparing the user's permission list against bare numeric codes (611, 610, 711, 705, 1006, 1021). Nobody can tell which code means cancelling a dish, gifting a dish, wiping, checkout discount, waiting food or temporary food without looking it up. The checks should refer to the permission definitions by name, so readers and future edits don't rely on memorised numbers. The cached results must stay the same.

Right now cachePermissions in LoginActivity turns each hard-coded integer into a string with String.valueOf and checks whether the permissions list contains it. It stores six booleans in mCache under short keys like "j", "k", "d" and "g", plus "p_wait_food" and "p_temp_food". The comment says an empty list sets all six to false. The logic is correct. What's wrong is readability, and the risk that these numbers drift from the definitions in com.px. The com.px package probably already has a Permission class with named constants for these codes, and the login code already pulls PxErrCode and LoginCheckInfo from that package. So I'll import com.px.Permission and swap each literal for its named constant. From the current numbers, FOOD_CANCEL pairs with 611, FOOD_GIFT with 610, USE_WIPE with 711, CHECKOUT_DISCOUNT with 705, WAIT_FOOD with 1006 and TEMP_FOOD with 1021.

I still need to confirm that each constant's value equals the number it replaces, and that it is an int or otherwise stringifies the same way through String.valueOf. If a constant differed, some cache key would quietly flip. I'll keep the String.valueOf wrapping and the cache keys unchanged so that readers of mCache aren't affected. A small test should feed in a list holding exactly those six code strings and check that all six flags are true, then feed an empty list and check that all six are false.